The filters use case and the screen tracker expose generic method names (execute, track) that say nothing about what they do. Call sites read poorly and are easy to confuse. We want descriptive names used consistently, with no change in behaviour.

Today checkFilters starts from getFiltersUseCase.execute(), maps the result to whether any pathology is a favourite, and observes it on the main thread. trackSectionClick and trackArClick both call trackScreen.track with a name, a screen type, a category and a detail. The calls work, but "execute" and "track" hide intent. The same vague naming runs through other view models, the medical info data source and PostMapper, so this is a project-wide clarity pass. I am renaming the methods outright rather than keeping the old names as aliases. Two names for one operation would leave the confusion in place.

Only names change here. The map logic, the scheduling and the tracking arguments stay exactly as they are. Every other caller has to move to the new names too, including NewsAndScienceViewModel, Eat10ViewModel, TestViewModel and CollaborationHubViewModel. Test mocks and verifications that stub execute or track probably need the same update. Tests should confirm that checkFilters still reports true when a pathology is marked favourite, and that both tracking methods pass the same arguments as before.